The customer-service screen in the personal/custom package is named `CustomServiceActvity`. The name is misspelled ("Actvity") and reads oddly ("Custom" rather than "Customer"). It should be renamed so the class is easy to find. Every screen that opens it, including order details, should keep working.

Right now `OrderDetailActivity` imports `CustomServiceActvity` from `ui.personal.custom`. Its `openCustomService` companion helper starts that activity with a plain Intent. Other screens open the same class in the same way: the order list fragment, settings, the personal page manager (which adds an `IM_ACCOUNT_ID` extra), message detail for produce types 10 and 12, and goods detail. A text search for the typo should find them all. I'm renaming the class to `CustomerServiceActivity` and changing each import and `::class.java` reference to match. A typealias or deprecated alias would leave the typo lying around, so I'm not using one.

The class file itself has to be renamed. The manifest entry probably names the old class, so it needs updating too, or launches will fail at runtime even though the code compiles. Any layout `tools:context` or reflection-based references still need a look. Helper names like `openCustomService` and `startCustomServiceActivity` are part of other interfaces and bindings, so I'm leaving them as they are. A test should check that each entry point resolves to the renamed activity and that the IM account extra still reaches it.